Callers reach app-wide settings, such as the user report email and the log file provider, through `EmailClientApplication.INSTANCE.configuration`. That makes them depend on the singleton instance. The configuration should be readable directly from `EmailClientApplication`, and call sites should be simpler and consistent.

Right now `UserReportViewModel` builds the report draft's recipient from `EmailClientApplication.INSTANCE.configuration.userReportEmail`. `DebugViewActions` reads the log file provider the same way. Both go through the `INSTANCE` singleton only to get at the configuration. Once `configuration` is exposed directly on the `EmailClientApplication` companion, these call sites can drop `INSTANCE`. Any remaining users of the old path still need a look, so nothing breaks when the accessor moves. The behaviour should stay the same: the same email and the same nullable `logFileProvider` check.

In the diagnostics attachment code I am also switching `attachment.stage = Uploading` to an explicit `setStage(NAttachment.AttachmentStage.Uploading)` call. The property-style assignment is probably no longer available on `NAttachment`, so I have to call the setter by name. A test should check two things. First, the report draft's `to` holds exactly the configured user report email. Second, the diagnostics attachment is added in the Uploading stage with MIME type `text/plain`.